The theme-change listener interface that ThemeObserver and its main controller use is moving out of KeyguardThemeManager2 into ShortcutHelper in base_library. ThemeObserver still refers to the old location. Its callback types should point to the new home so the module builds and theme changes keep reaching the controller.

ThemeObserver takes the main controller as a KeyguardThemeManager2.ThemeChangeListener. It also builds its own themeCallback as a SAM lambda of that interface. The lambda ignores the manager's argument and calls refreshAndSave(this), so a theme change runs the controller's callback and then stores the id. Other call sites across the project are being moved onto base_library utility classes, and this listener type is part of that move. I only need to swap the type on the constructor parameter and on themeCallback, and add the ShortcutHelper import. The lambda body, init ordering and saveCurrentThemeId behaviour stay the same.

I keep the KeyguardThemeManager2 import because the class probably still uses the manager itself for registration. Whoever constructs ThemeObserver with a main controller needs a look: that controller must implement ShortcutHelper.ThemeChangeListener now, or it won't compile. A test should confirm that a theme change still calls the controller and then writes the id.